Use cases wrap repository calls in a Flow of DataState through three different helpers: apiFlow, ResultFlow.create and safeCall. The garage-vehicle use case and its siblings should all go through one shared request wrapper, so that loading and error handling behave the same everywhere and there is a single place to maintain it.

Right now GetGarageVehicleNewUseCase builds its Flow<DataState<MyCarPageViewData>> with network.apiFlow. It passes a lambda that calls getMyAccountRepository.getGarageVehicleNew(apiVersion, vehicleId), plus garageVehicleViewDataMapper. Other use cases in the same area do the same job with ResultFlow.create or app.network.safeCall. Each helper names its parameters differently, and their loading and error emissions could drift apart. I am standardising on request.safeGetDataRequest, whose parameters are the request lambda and the mapper, and I am not picking one of the existing three. In this file only the import and the call name change. The lambda and the mapper stay as they are, passed positionally.

The sibling use cases need the same swap. Where they use named arguments, execute and apiCall become request, and dataMapper becomes mapper. KDoc that mentions ResultFlow.create should name the new helper. Afterwards I still need to check whether any callers of apiFlow remain. A test should confirm that the repository is called with the same apiVersion and vehicleId, and that the mapped MyCarPageViewData arrives in the DataState success value.